The layout inflation test still builds a case for the multi-select "x header, two bottom buttons" shell layout through its generated binding. That layout is no longer part of the UI, so the test should stop covering it and keep compiling and passing.

The test keeps a map from layout names to lambdas that inflate each generated binding, and it inflates every entry to catch broken layouts. One entry, "shell_multi_select_x_header_two_bottom_button", inflates through `MultiSelectHeaderBinding`, which comes in through an import from `app.ui.binding2`. Since that layout is going away, keeping the entry either fails to compile once the binding is gone or keeps testing dead UI. The fix is to drop that map entry and its import together, so no unused import is left behind.

I won't swap in another binding under the same key. The neighbouring "shell_multi_select_back_header_one_bottom_button" entry, which uses `BackHeaderBinding`, still covers the multi-select shell, and the rest of the map stays as it is. The remaining entries should still inflate cleanly. The test should keep proving that every layout still in the map inflates without errors. Other places that may still refer to the removed layout or binding need a separate look.